The no-argument callbacks passed through the video player and pager UI, such as askPermission, onClose and onClick, are typed as an unclear p3.a_2 interface. Callers with ordinary Kotlin lambdas cannot pass them in directly. These callbacks should use the standard Kotlin zero-argument function type, consistently across the UI classes.

VideoPlayerRestart captures the arguments for re-invoking n0.c_2.d, and it holds askPermission as a p3.a_2. That same callback flows through PagerContent, PagerPageContent, RegionFilterRestart, GalleryRestart and AuthContent. SaveAction both receives it and implements p3.a_2 itself, through its a() method. Because the type is a separate interface, every producer of these callbacks has to implement it specifically. I am switching the field and constructor parameter here to kotlin.jvm.functions.Function0 and adding its import. The rest of the class keeps its shape: the captured fields and the changedBits and defaultBits stay as they are.

This file only stores and forwards the value, but the type has to agree everywhere it travels. SaveAction moves to implementing Function0 with invoke(). The casts in AuthContent and the onClose and onClick fields in GalleryRestart and OptionChipRestart follow suit. The composables that receive these values, like n0.c_2.d and showMainScreen, probably need matching signatures, and I still need to check them. A test should confirm that a restart still forwards the same askPermission instance, and that invoking it runs the permission request.